The Robolectric tests that drive the running app as a user would each carry their own copy of the same helpers. These include the step and settle pumping of the main looper, bounded awaits, finding views on the shown fragment, clicks, back presses, list lookups, and dropping the database after each test. SearchByPhraseTest, MenuJobsTest and MyCollectionsTest all repeat this code, and the copies are starting to drift, for example in what clickItem returns. I want these user-level actions defined once and shared by every such test class, so that new end-to-end tests are short and behave the same way.

Today SearchByPhraseTest holds its own lateinit MainActivity and an @After that calls StartApp.dropDatabase(). It also keeps private step, settle, await, shown, find, click, back, listed and clickItem. step sleeps 20 ms and then idles the main looper for 20 ms. settle repeats step ten times. await polls up to 300 steps before failing with "not reached". MenuJobsTest and MyCollectionsTest carry nearly the same block. MyCollectionsTest also has dialog lookups through DialogFragment and FragmentManager, and MenuJobsTest's clickItem returns nothing where SearchByPhraseTest's returns the item. The need is plain duplication, and the copies have already drifted.

I'll put one abstract base class, UserSession, in the test sources under pl.weldevo.core.app, next to StartApp. It owns the activity field and the @After drop. All the helpers move there as protected members, with the same timings and bounds as now. The dialog helpers from MyCollectionsTest go into it too: a recursive fragments walk, dialogView, which awaits the last showing DialogFragment that holds the id, and dialogClick. Since the DialogFragment and FragmentManager imports are needed only for those helpers, their use in MyCollectionsTest moves with them.

I could use a JUnit rule or a set of top-level functions taking the activity, but most of the helpers read the activity field, and the tests call them bare, like home(), click(...) and find(...). Inheritance keeps every call site unchanged. A rule would still need the activity handed over from each test class. To settle the clickItem split, the base exposes itemView, which returns the item's view together with the item. Each class's clickItem is then built on it and keeps the return type it wants. The looper clock per step becomes an open frame value, 20 ms by default, so a class that needs a different clock can override it without copying step.

Edge cases: each subclass still assigns activity through its own launch path, home() here, and the base must not touch activity before that. The @After in the base runs for subclasses because JUnit picks up inherited @After methods. In SearchByPhraseTest, found() still reads calendarView's visibility and the search results list through the inherited find and listed, so it stays as it is. Where clickItem's body goes depends on what the base's itemView covers, and that still needs a look. I also have to check that no subclass keeps a private helper with the same name and signature as a protected one, because that would not compile. MenuJobsTest keeps its own type and shownText, which are not in the base.

The refactor adds no behaviour, so the existing tests are the check. aWordOfOneNoteFindsItAnotherWordFindsNothing and the menu and collections tests should pass unchanged on the shared helpers, and the database should still be dropped between tests.